The response body wrapper in net.jalvovia extends an unclear base type and overrides oddly named methods like c(), f() and j(). Because of this, callers and tests can't use it as a normal OkHttp ResponseBody. It should behave as a real ResponseBody so the rest of the code can read its bytes and content type in the usual way.

Right now SourceResponseBody extends b0_2 and holds a t_2 content type and a y8.g_2 source. It overrides c(), f() and j() to return the stored length, type and source. Those names are unclear, so nothing outside can call string() or contentType() on it as an OkHttp body. The request body classes beside it, ByteArrayRequestBody and ByteStringRequestBody, are moving to okhttp3.RequestBody with MediaType and okio types. This class should follow the same pattern and not keep its own local aliases.

I'll extend okhttp3.ResponseBody and type the fields as MediaType and okio.BufferedSource. The overrides become contentLength(), contentType() and source(). The values are still returned exactly as they were passed in, as the doc comment says. A test should build the body over an okio Buffer holding "body" and assert that string() returns it. It should also assert that contentType() returns the same MediaType that was passed in.